The code wraps `findViewById` results in explicit casts such as `(TabLayout)` and `(ViewPager)`. The compiler and lint now flag these casts as redundant. They clutter every screen and adapter that looks up views. The lookups should read cleanly and behave exactly as they do today.

In this activity, `onCreate` casts the `findViewById` results for `R.id.tabs_top_user` and `R.id.pager` to `TabLayout` and `ViewPager`. With the current AndroidX and compile SDK, `findViewById` is generic and infers the target type from the assignment. The casts therefore add nothing and trigger redundant-cast warnings. I'll drop them and assign the results straight to `tabLayout` and the final `viewPager` local. Runtime behaviour stays the same, since a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern runs through the project: the main activity's drawer, toolbar, navigation view and header views, adapters, dialog listeners and `UserSuggestion`. I'll sweep those in the same pass. I'll leave casts where there is no assignment to infer from, such as a lookup chained directly into a call, or an argument passed to a setter like `setMediaView`. Where a cast was to a subtype like `AppCompatButton` or `CardView`, the assignment target decides the type instead, so those imports can go. No new tests are needed; a clean build and a quick launch of each screen confirm nothing changed.